When a listener presses Play on a station's page, the live radio marks the station as playing, but the app's real player never loads that station's live stream, so nothing is heard. Pressing Play should start the station's live audio on the app's shared player, and pressing Stop should stop it.

Today LiveRadio builds the shared LiveStreamRepository and LiveStreamPlayback, and play() only clears the last error and tells liveStream.player which station type to play. Nothing links that state to the app's playback session, the playbackInteractor behind component.playbackRepositoryProvider. The playing station changes, but no catalog video is ever loaded. LiveStreamPlayback gains a playOn that watches playingStation. For each station it looks up the station, finds the Brightcove video for its mediaId, and loads it as an AudioStreamType. On a stop it emits PlayerReset, but only when the session is playing the radio. LiveRadio then has to start this once, in its init. I run it on a SupervisorJob scope on Dispatchers.Main.immediate. I pass a lambda for the session rather than the session itself, so the playback repository is only resolved when a station first plays, not when LiveRadio is built. The catalog is the downloads repository's brightcoveCatalogDataSource, and the station source is stations.

There are edge cases. The initial null value is dropped, so the app doesn't reset the player at startup. A stop must not reset a player that is playing a non-radio video. A station with no catalog video should end in handleError, with the failure kept. A test should press Play on a station page and expect the session to reach STARTED with AudioStreamType(KFM). It should then press Stop and expect playback to end.